This definition loader still calls the old names for the data-type lookup, its archive group number, the per-group file count on the archive cache, and the helper that measures an encoded string's length. Those members are being renamed or moved across the project, so the loader no longer matches them and the build breaks. It should use the current names while behaving exactly as before: the same archive group and file ids are read, a null archive still gives a count of 0, and the outgoing packet has the same bytes.

Right now the loader finds which archive group to read from in three lookup methods and in the constructor. Each does this by calling getType on the DataType with an int argument, taking archiveId, and multiplying it by -2054386671. The three lookup methods hand the result to archive.readFileSimple along with the id. The constructor hands it to archive.getFileCount when the archive is not null and uses 0 otherwise. The packet method near the end sizes its payload as 2 plus StringEncoding.getEncodedLength of each of the two strings. Elsewhere these members are being renamed: the lookup becomes getDataType, the field becomes value, the count becomes getFileCountInGroup, and the string-length helper becomes encodedStringLength on QueuedInputListener. Every call site here has to follow.

I'm changing the call sites directly rather than leaving the old names as forwarding aliases on DataType, ArchiveCache or StringEncoding. Two names for one thing would just keep the confusion the renames are meant to remove. The risk in doing it by hand is breaking the arithmetic while moving names around. So I keep each call's int argument exactly as it is (-1684158572, -825135911, -1507586118, -2110217413), along with the -2054386671 multiplier, the byte arguments, and -869055786 in the count call. The extra arguments are unclear to me, but nothing here suggests they can be dropped or merged. The null-archive ternary stays as it is. The surrounding logic also stays unchanged: the cache lookup under synchronized(this.cache), building a FirstStreamDecoder even when the data is missing, and the order of the packet writes, including sending the first value one lower.

Some behaviour rests on things outside this file. I'm assuming getDataType returns the same object getType did, and that value holds what archiveId held. I'm also assuming getFileCountInGroup and encodedStringLength compute the same results as getFileCount and getEncodedLength. Those declarations still need a look. Any other callers of the old names in the project need the same update, or the build will keep failing somewhere else.

A test should check that loading a given id reads the same archive group and file as before, through all three lookup paths. It should check that a missing file still returns a decoder that is cached, so a second request does not read the archive again. It should check that a loader built with a null archive reports a count of 0, and one with a real archive reports that group's file count. For the packet, the leading size byte should equal 2 plus the two encoded lengths; texts whose encoded lengths are 5 and 3 should give 10.